The swipe gesture tracker is awkward to set up and use. Its init takes a HostContext instead of a plain Android Context, so callers holding an ordinary Context cannot pass it directly. Its cancel method is also oddly named cancelGesture2, while its own log message says "cancelGesture()". Make init accept a standard Context and give the cancel method a clear name.

SwipeGestureTracker.init takes a HostContext along with the Handler, swipe threshold, double-tap timeout and PrefListener. The public method that empties gestureBuffer, sets cancelled and resets lastDirection is called cancelGesture2, yet it logs "cancelGesture()". Nothing I can point to in this class needs HostContext specifically, so I'll widen the parameter to android.content.Context and add that import. I'll also rename the method to cancelGesture, matching its log message. The same kind of cleanup is going on across the codebase, for example in the folder handler interface and BadgeManager.

Inside this class, the ACTION_CANCEL branch in the touch handler calls the method, so it must switch to the new name. Every outside caller of cancelGesture2 and every caller that passes a HostContext to init still needs a look. A HostContext probably converts to Context, but that needs confirming. A test should check that after cancelGesture, or an ACTION_CANCEL event, the buffer is empty and the next ACTION_UP posts nothing.